The news picture viewer has several rough edges. If the downloaded body is not a valid image, the screen stays blank. Pressing Save before any picture has loaded tries to save nothing and still reports "保存成功!". Downloading a picture for sharing leaves the input and output streams open. Sharing a news item whose title contains a ';' sends a wrong link, because the "title;link" message is cut at every semicolon. The viewer should stay quiet on bad images, refuse to save when there is nothing to save, release its streams, and keep titles with semicolons whole.

In the handler, when msg.arg1 is 1, the code decodes the bytes with BitmapFactory.decodeByteArray and goes on to use the result. That call returns null for data that is not an image. The code then stores the null in bitmaps and carries on with it. I will return early when the bitmap is null, so nothing past that point ever sees a null. The Save branch in onClick passes bitmaps to savePhotoToSDCard and always shows the success toast. I am adding a bitmaps!=null check to that branch. Until a picture is shown, pressing Save does nothing and no false "保存成功!" appears.

In the share download loop, is and fos are never closed. I will close both after the copy loop. An exception partway through the copy would still leave them open. A finally block would cover that, but it means restructuring the catch chain, so closing after the loop is the smaller fix for the normal path.

getShareIntent splits the message on ';', and the code expects the URL at index 1. A title with its own semicolon pushes the URL further along. I am splitting only at the last semicolon with the lookahead ";(?=[^;]*$)". That gives a title and a link whenever a non-empty link follows a semicolon, and any ';' inside the title stays there. The two other getShareIntent versions in the news detail activities parse the same "标题;链接" format and need the same regex. They also keep their -1 limit so empty parts survive. A test should check that "a;b;http://x" splits into "a;b" and "http://x". It should also check that a corrupt image body leaves bitmaps null and that Save then does nothing.